On the "my collection" screen, the swipe-to-delete menu on each collected item is set up through single-letter calls on the swipe menu library's SwipeMenuItem, SwipeMenu and SwipeMenuBridge types. It is unclear which property each call sets. The menu setup and click handling should use the library's readable API, so the red "删除" button and the delete flow stay easy to maintain and match the library.

Right now the swipe menu creator builds a SwipeMenuItem with chained calls named m, s, w, u, z and o and then adds it with swipeRightMenu.a. The item-click listener calls swipeMenuBridge.a() and then b() to get the direction. From the values passed, I can tell what each call does: the "#D0021B" background, the "删除" text, a text size of 16, a white text color, a width of dp2px(context, 80) and a MATCH_PARENT height. The close-menu and get-direction calls are inferred the same way. The names themselves say none of this, and the unclear names probably won't match the real swipe library API, so this code is brittle.

I'll switch each call to its named counterpart: setBackgroundColor, setText, setTextSize, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and getDirection. I'll keep the same arguments and order, so the look and behaviour don't change. The comment says a row is deleted only when direction is -1, so getDirection must return the same value that b() did. I'd test that a right swipe shows the red 80dp delete button, and that tapping it closes the menu and removes only that row through deleteCollect.